The results screen can crash when a network response arrives after the fragment is still attached but its view is already gone or not yet created. Late responses should be ignored quietly instead of touching views that no longer exist, so navigating away mid-load never crashes.

The response callback and the routine that shows results both guard only on isAdded() before using mGroupMain and other view fields. isAdded() stays true while the fragment's view is torn down, for example on the back stack after onDestroyView, and before onCreateView. So a late response can reach mGroupMain.setVisibility while the field is probably null, and that throws. In the results path, drawStatus is still stored before the check. The comment says this is so onViewCreated can pick it up later, and that behavior should stay.

I am adding a null check on mGroupMain next to isAdded() in both places. I use it as a proxy for whether the view is alive, rather than adding a separate lifecycle flag. This only works if mGroupMain is probably cleared in onDestroyView along with the other bound views, so that needs a look. A test should deliver a response after the view is destroyed but while the fragment is still added. It should check that no exception is thrown and that drawStatus is still recorded.